The test helpers work out the on-screen centre of a view in two places. The shared press helper in Apps computes it inline, and PlayingTest keeps its own private copy. The two can drift apart. There should be one way to find a view's centre that any test can use, and press and PlayingTest's touches should aim at the same point.

Today press in Apps waits, reads getLocationOnScreen into an int array, and adds half the width and height for both the ACTION_DOWN and ACTION_UP fingers. PlayingTest has a private centre method doing the same arithmetic, which it uses for taps, long holds on slots, the volume slider drag and the two-finger edit-switch hold. That is the same calculation written twice. I want a single package-level static centre(View) in Apps returning a float pair. press will call it once and pass the two coordinates to both finger events, which also stops it repeating the expression.

Making PlayingTest's private copy the shared one and having Apps reach into a test class would invert the dependency. Apps is already the common helper, so the method belongs there. Then PlayingTest drops its copy and calls Apps.centre everywhere. Behaviour should stay identical, so the existing tests should pass unchanged and no new test is needed. The float division by 2f must be kept so that odd sizes still give half-pixel centres.